Test isolation breaks now that the reading screens hand the camera a FileProvider URI and publish the accessible-feeder list on the application. Both live in static state, so a test can see feeders or a photo-folder mapping left by an earlier test. Each test should start clean.

The shared test setup already clears static leftovers through ReflectionHelpers: Utils' readDate and settingsDialog, and FontUtils' instance. It does not touch MahaEmpApplication's accessiblefeeders. FeederMeterReadingActivity now publishes a list there, an empty FEEDERDTO when the database holds no feeders, so a test expecting an empty spinner could get an earlier test's feeders. Setting that field back to null matches a fresh process, and I'll clear it in the same place as the other static fields.

FileProvider probably keeps its resolved path roots in a static cache named sCache, keyed by authority. Robolectric likely gives each test a new files directory, so a stale entry could point at an old root, and getUriForFile for photoFolder/temp.jpg could fail or map the file wrongly. I'll replace that cache with an empty HashMap rather than null, because the library probably uses the map directly and a null would crash. This depends on a private field name, so a library upgrade may need a second look. Tests should check that two consecutive camera-capture tests both get a working URI, and that a feeder screen opened with an empty database shows no leftover feeders.